The binding classes give their views generic names like firstText and secondText, so call sites such as the time settings dialog can't tell which view is Cancel and which is Save. The fields should be renamed for each view's role, and behaviour should stay the same.

Right now SelectTimeBinding exposes firstText and secondText next to selectTime. In TimeSettingsDialog, firstText dismisses the dialog and secondText saves the chosen hour and minute and then dismisses. Going by that behaviour, firstText is the cancel button and secondText is the save button, so I'll rename them to btnCancel and btnSave. I'm renaming in place rather than adding role-named accessors beside the old fields, because two names for the same view would bring the confusion back. The same generic naming shows up in PopupMoreBinding, NumberPickerCardBinding, DualTextBaseBinding and AddAlarmBaseBinding, so those get role-based names as well.

The constructor keeps its parameter order: root, then cancel, then save, then the time view. Only the names change. Both text parameters are TextView, so a caller that passes them in the wrong order would still compile but wire the wrong buttons, and I need to check every construction site. Every reference to firstText and secondText, such as the dialog's click handlers, has to be updated too. A test should confirm that btnCancel only dismisses and that btnSave reports the selected hour and minute before dismissing.